HomeFragment has several local variables with generic, numbered names: `string`, `intent1`, `intent2` and `jsonObject1`. Readers have to trace each one back to find out what it holds. The home page's WebView link handlers, its shop/brand navigation, and its response parsing are hard to follow because of this. Worse, `jsonObject1` sits right next to `jsonObject` and is easy to mistake for it. The locals should get names that say what they hold: the native-replace prefix, the shop or brand intent, the result object. Behaviour must stay exactly the same.

This fragment has two `shouldOverrideUrlLoading` overrides that work the same way. Each one builds an intent for CommodityDetailActivity and reads the `R.string.native_replace` resource into a local called `string`. It strips that text from the URL with `replaceAll` and tries `Integer.parseInt` on what is left. The name `string` says nothing. The comment in the first handler explains that the leftover must be a plain integer that becomes the goodId, but the variable itself gives no hint of being the prefix. I want `nativeReplace`, which mirrors the resource key, in both handlers. That keeps the two handlers matching each other.

In the click switch, case 1 (商家) opens StoreDeatilActivity with a "shopId" extra parsed from `goodShopBrandId`. Case 2 (品牌) opens CommdityListActivity with the BRAND extra. They use `intent1` and `intent2`, apparently numbered because an `intent` is already declared in an earlier case of the same switch. Java puts every case label in a switch in one shared scope, so the names must differ. The only question is how to tell them apart, and `shopIntent` and `brandIntent` match the case comments. I could wrap each case in braces and reuse `intent`, but that changes the block structure and still leaves three variables with the same name. Descriptive names are the smaller and clearer change.

In the response handler, when `status == 1`, the code pulls the "result" object into `jsonObject1`. It reads from that object the banner array, the three web URLs, the "food" array and the "gussLike" array. Having `jsonObject` and `jsonObject1` side by side invites someone to read a key from the wrong level. Renaming it to `resultObj` makes the nesting plain. The JSON key strings themselves, including the misspelt "gussLike" and the `arrayMeishi` local, have to stay as they are. The key must match what the server sends, and renaming the array local adds nothing here. The order of work also stays: banners are parsed into `infos` before `initialize()` runs, which the existing comment requires.

I still need to check for collisions. The new names must not shadow a field or another local in the same scope. `nativeReplace`, `shopIntent`, `brandIntent` and `resultObj` are probably unused elsewhere in the class, but I'll confirm with a search before relying on it. The existing `replace` and `id` locals stay untouched, and so does the outer `intent` in each URL handler.

The edge cases don't change. A URL whose remainder isn't an integer still lands in the existing `catch` and is ignored. A non-numeric `goodShopBrandId` in case 1 throws exactly as it does today, since the `Integer.parseInt` call is untouched. No other file refers to these locals, so nothing else has to change. Every rename is confined to the block it sits in.

There is no new behaviour to test, so a test should only confirm that nothing moved. Loading a home response with status 1 should still fill the banner, the three WebViews, the food recycler and the guess-you-like grid. Tapping an injected detail link should still start CommodityDetailActivity with the parsed id. The shop and brand cases should still deliver "shopId" as an int and BRAND as the raw string. A clean compile is the main check, because a missed rename would fail to build instead of misbehaving at runtime.